The colour-change handler on the voter slip screen holds its captured state through a type that doesn't match the rest of the screen. The function descriptor it reports already says the second captured value is an androidx MutableLongState. The field and constructor still use a different holder type. That means the screen can't pass its real long state in. The field and constructor should agree with the descriptor so the handler can be built from the screen's actual state.

ColorChangeLambda extends FunctionReference2, passes arity 1 to super, and names UiHelpers.changeColor through a descriptor string. That descriptor lists ten parameters. The second one is Landroidx/compose/runtime/MutableLongState;, followed by seven MutableState entries and a trailing String. The class, though, stores and accepts its second capture as LongStateHolder. That type is unclear, and it doesn't match the descriptor. The screen code being reworked alongside this one now builds its state from Compose's own types, like mutableStateOf and CoroutineScope. So the caller will have a MutableLongState to hand over, and the constructor as it stands won't accept it.

I'm retyping only the stateScope field and the matching constructor parameter as MutableLongState. The descriptor string stays exactly as it is, and so do the other eight captures. The comment above super warns that the descriptor has to stay in step with the fields, and after this edit it does. The other choice would be to rewrite the descriptor to name the holder type. That would pull away from the Compose runtime the screen now relies on. Any place that still builds this lambda with the old holder type needs a look. A test should check that constructing the lambda with a MutableLongState and invoking it with a colour string reaches changeColor with that same state object.